When a user has no hooks, the screen keeps showing the loading spinner forever, so it looks stuck rather than finished. Once loading completes with an empty list, it should show the normal hooks view with its title and simply no entries, so users can tell loading is done.

Right now `EnabledContent` treats `UserHooksState.Loaded` with an empty `hooks` list exactly like `UserHooksState.Loading`, rendering `LoadingIndicator` full size. The comment calls this deliberate, but from the user's side it is indistinguishable from a load that never finishes. `UserHooksContent` already renders the title over the row of hooks, so with an empty list it should give a sensible empty view. That means the empty branch should call `UserHooksContent` with the state, `onHookClick`, a `fillMaxSize` modifier and `contentPadding`. It probably ends up matching the non-empty branch.

I could collapse the two branches into one. I'd rather keep the explicit empty case and rewrite its comment, so the intent stays documented if an empty-state message is added later. The `Loading` state still shows the indicator. Before relying on this, I still need to check that `UserHooksContent` handles an empty list without errors or odd spacing. A test should pin down that `Loaded` with no hooks shows the title and no loading indicator, and that `Loading` still shows the indicator.